FreeConnectActivity carries many small static helpers that take the activity as an argument and only forward to its own members. They make the listener and callback classes harder to follow. The free-mode menu click should open the navigation drawer directly on the activity, without going through such a helper.

In mode 0, ActivityClickListener.onClick casts its activity to FreeConnectActivity and calls the static FreeConnectActivity.openNavDrawer(activity, view). That helper probably just opens the drawer from the start edge. The view argument is probably unused. The same kind of static pass-through is being removed across the package: logStatsSpeed, getAnalytics, the dismiss helpers and others. So I want this call to act on the activity itself too, not keep one stray static call. The direct form is ((FreeConnectActivity)this.activity).binding.drawerLayout.openDrawer(GravityCompat.START), which needs the GravityCompat import.

For that to compile, binding and its drawerLayout must be reachable from within app.mox.activity, so I still need to check their visibility. Once nothing calls openNavDrawer, it can be deleted. The default branch stays on PremiumConnectActivity.onMenuClick, and the cast still throws if mode 0 is paired with the wrong activity. A test should pin down that a mode-0 click opens the drawer on the start side.